When a variable array has exactly one element, the generate overloads that take a value-selection heuristic ignore it. The single variable is labeled with the default value order rather than the one the caller asked for. Single-element arrays should honor the requested value selection just as larger arrays do.

Each of the three generate overloads takes vars, one or more variable-choice heuristics, and a value selector called select. When the array has more elements, they build a GenerateVariablesGoal that receives select. When size is 1, they shortcut to generate(vars[0]), and select is dropped. A one-variable model therefore searches values in a different order than the same model with two variables. This shows up in optimization, and also wherever the first solution matters.

The fix is to forward select in that branch by calling generate(vars[0], select). I prefer this over removing the shortcut and letting GenerateVariablesGoal handle size 1. It keeps the cheap path and keeps the variable heuristics irrelevant, since there is only one variable to pick. I still need to confirm that a single-variable generate overload accepting this select type exists, or add one if it doesn't. I should also check how it treats a null select; it should probably fall back to the default. The size 0 path still returns succeedGoal. A test should label a one-element array with a non-default selector, for example descending values, and assert that the first value tried is the one that selector picks.